The single-valued association getters in the metamodel classes, such as the one in WebServices that returns the CompositeServiceInterface for a web service, each declare a throwaway Iterator variable just to take the first element. Simplify this boilerplate consistently across the association classes without changing what any getter returns.

In WebServices, the getter queries the second end of the association through get___AssociationsContainer().querySecondEnd with the association id and the webService argument. If the returned Collection is non-null and has more than zero elements, it assigns a local Iterator and casts that iterator's next() to CompositeServiceInterface; otherwise it returns null. The iterator is used once and nowhere else, so the local variable and the java.util.Iterator import do nothing. I will cast col.iterator().next() directly and drop the import.

Behaviour stays the same. The null and empty guards remain, so next() is still only called on a non-empty collection, and only the first element is taken when there are several. The same cleanup applies to the sibling association classes. Some of them use a fully qualified java.util.Iterator and have no import to remove. Others, such as TermForBasicDataType, use a bare Iterator, and their imports probably need the same check. Existing tests for null, empty and single-result queries should still pass.